Giving a high five to a mint on another user's profile can go wrong if the list changes during the roughly half-second flip animation. This happens, for example, when a refresh removes that mint. The delayed action can then hit the wrong mint or an index that no longer exists. If the row has left the list by the time the flip finishes, the high five should be dropped and nothing sent.

In onBindViewHolder, pos is captured once from mholder.getAdapterPosition() and bounds-checked. The high-five path posts a Runnable with a 500 ms delay. When that runs, it passes the stale pos to ComanMethods.hiFiveMint. For the user name, category type and feed id, it calls mholder.getAdapterPosition() again with no check. If a refresh replaces mint_list during the delay, the holder's position can be NO_POSITION (-1) or past the end. mint_list.get then throws. Or pos and the fresh position disagree, and the high five is sent for one mint while its data comes from another.

My fix reads the position once inside run(), into a local p. The run returns early if p is RecyclerView.NO_POSITION or p >= mint_list.size(). Then p is used consistently for both the index argument and every field lookup. I won't reuse the bind-time pos, because it is exactly what goes stale. The comment at the top of onBindViewHolder needs a small edit, since it says every listener uses the captured pos. A test should open another user's profile with two mints and mark one deleted on the backend. It then taps that row's high five and refreshes so the list shrinks to one before the 500 ms elapse. It should assert that no high five reaches any of that user's mints and nothing crashes.